Two defects in CameraAgent need fixing. When writing a captured photo to disk fails, the output stream is left open. The category-merging helper also returns the raw incoming children instead of the target's resulting children. Callers should get the merged set.

When saving the JPEG, the code opens a FileOutputStream, writes the data, then closes it. If write throws, close never runs and the file handle leaks. The comment above notes that the stream has to be fully written and closed before the EXIF step, because ExifInterface reopens the file by path. So I'll wrap the write in try/finally and keep the close explicit. That keeps the ordering visible and matches the surrounding style. A try-with-resources block would also work, but if this code has to build on older Android API levels it may not be available, so that still needs a check. On failure, the exception still propagates after close.

In the merge helper, childrenCategories is passed to mergeCategories, which folds it into toUpdate. The method then returns childrenCategories itself, which is the unmerged input and may be null. Returning toUpdate.getChildren() gives callers the merged result. I should check the callers for how they use the return value, especially any null checks. A test should merge children into a category that already has some, and assert that the returned set equals the target's merged children.